The brightness panel's code is harder to follow than it should be. The seek bar's progress callback and the icon-picking code in `updateBrightness` use one-letter names, so readers must work out what each value means. I want these names to say what they hold, with no change at all to how brightness is written or how the icon is chosen.

In the `onProgressChanged` override, the new seek bar position arrives as `i`. When `fromUser` is true it is copied into `brightness` and clamped to 1. In `updateBrightness`, the system `SCREEN_BRIGHTNESS` value is divided by 255 into a local `f`, and `f` is compared against 0.3 and 0.6 to pick one of three `brightnessIcon` drawables. The names give no clue that one is a progress value and the other a fraction of full brightness. I rename them `progress` and `ratio`. Renaming a listener parameter does not touch the interface signature, so no other code needs to change.

While here, I drop the explicit `(float)` cast in front of `brightness`. Dividing by `255.0f` already makes the division floating-point, because `255.0f` is a float, so the result is the same either way. I keep the comparisons and their bounds exactly as they are, because this is a readability change only. A test should confirm that behaviour does not move. For a range of brightness values below 0.3, between 0.3 and 0.6, and at or above 0.6 of 255, the same icon resources should be chosen as before. A user drag to 0 should still store 1.